The Dagger factory classes such as FourthFactory carry class annotations imported from `dagger.internal` under unreadable names like `igOFh2SiOOTf5J8dZvg7_2`. Readers can't tell what each annotation means. They should use Dagger's real annotation names, so the factories are understandable and consistent with the rest of the codebase.

FourthFactory implements `dagger.internal.Factory<NorviVioStartPresenter>`. It is annotated with three types imported from `dagger.internal` whose names are meaningless strings. That hides intent: nobody can see from the source that these mark the class as Dagger-generated and carry its qualifier and scope metadata. Several other factories, including ObjectFactory, NestedFactory, ThirdFactory and InterfaceFactory, also use these names. InstanceFactory and two others even use an unclear name in place of `Factory` itself. I'm fixing them together so no file is left referencing names that no longer resolve.

For FourthFactory, I swap both the imports and the annotation usages to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, keeping the same order and one-to-one mapping used in the sibling files. The class body, its singleton holder and its `Factory` supertype stay as they are. There's no behaviour to test beyond the module compiling. A build check should confirm that every renamed import resolves and that no old names remain anywhere in the project.